DocDeleteClickListener no longer compiles against the reworked DocFragment. The fragment's adapter and header views have changed, and the listener still uses the old selection type and the old indicator view. The delete and back behaviour should work exactly as before.

The listener reads fragment.adapter?.selectedPaths!! into an ArrayList<String>. In mode 0 it shows a toast when nothing is selected and a dialog otherwise. On back for recycleType 70, 80 or 90, it checks fragment.binding.toolbarLayout.indicatorView. DocFragment now exposes a DocAdapter instead of FileListAdapter. Its fields are public now, so the listener can reach adapter, optionsMenu and recycleType. The header binding also has an animationView. DispatchKeyListener is moving to t.binding.header.animationView too, so both back paths should read the same view.

selectedPaths on DocAdapter is probably typed as a MutableList. I will widen the local declaration to MutableList<String> rather than copy it into an ArrayList. Only size and iteration are used, so copying gains nothing. The !! stays as it is. A test should cover two things. With an empty selection, mode 0 shows the toast. With animationView visible, optionsMenu opens instead of the cache being cleared.